The trigger control keeps its own private copies of state that the joystick and navigator also keep: its image URL map, its raw stick bounds and its loader thread, each under its own names. The touch layer therefore cannot handle all components the same way. It cannot wait on a trigger's image download the way it does for the others. It also cannot read where the trigger's handle sits after layout, where the handle's centre is, or how far the handle may move. The trigger should expose this state under the same names as the other components.

At present TriggerView stores the URL map it receives in loadImages in a protected field called resources. It parses the four stick bounds from the constructor into private baseLeft, baseTop, baseWidth and baseHeight. It keeps its download thread in imageThread. scaleLayout computes the trigger's position and size into config.posX, posY, viewWidth and viewHeight, and the stick's into stick.posX and so on. It also scales the base bounds into scaledLeft through scaledHeight. Nothing about the handle's resting place, its centre or its allowed travel is recorded anywhere a touch listener could reach.

The root cause is that each component type invented its own vocabulary for the same things. The joystick and navigator use different names again. BaseLayoutElement is now gaining public fields for this shared state: imageUrls, loadThread, hotSpotX, hotSpotY, range and deadZone, plus stickLocation, childOffset, centerX and centerY. StickConfig's geometry fields are being renamed to x, y, scaledWidth, scaledHeight, xText and yText.

So TriggerView should drop its own copies and use the inherited ones. The constructor writes the parsed bounds into hotSpotX, hotSpotY, range and deadZone. loadImages assigns this.imageUrls and starts loadThread. The scaled rectangle is derived from those same four fields. I could keep the private fields and add getters, but joystick and navigator are making the same move, so accessors would keep three parallel schemes alive.

The rest of the class gets names that say what things are. The stick drawables become handleImage and handlePressedImage, and the background becomes backgroundImage. attribute becomes direction. initTransition becomes initTransitionName, matching the navigator. scaleLayout becomes updateLayout, and the loaders become loadHandleImage, loadHandlePressedImage and loadBackgroundImage. The enabled flag becomes rebound, since that is what it governs. Its parsing does not change: it defaults to true, and any non-null string that is not "true", ignoring case, makes it false.

updateLayout also takes on the new duty of filling the shared touch state. stickLocation gets the stick's position divided back by the ratio. childOffset gets the laid-out stick.x and stick.y. centerX and centerY are half the stick's scaled size, using integer division. A new public maxTravel is config.scaledHeight minus stick.scaledHeight. I need to watch several edge cases here. maxTravel goes negative if the handle is taller than the trigger. stickLocation is truncated twice, once by the scaling cast and again by the int cast after dividing, so it may differ by one from the raw layout value. computeStickX and computeStickY keep their current behaviour: an empty xText throws on substring, and a bad number after L, R, C, T, B or M throws uncaught.

Other code has to follow the rename. Callers in the layout parser and the layer that call scaleLayout, the old image setters or initTransition need updating, as does anything that reads imageThread or the old config field names. Any subclass of TriggerView needs a look too.

Tests should check updateLayout at ratio 1.5 with width 45: the scaled width should be 67. "L20" should give stick.x 30. The test should also check maxTravel, centerX and centerY, childOffset equal to stick.x and stick.y, and the four scaled hot-spot values. For loadImages, the test should confirm stick_tap still wins over stick_pressed and that loadThread is set before the thread starts. For the constructor, rebound should be true when the string is null, true for "TRUE", and false for "yes".